On the account/profile screen, a height or weight picked from the imperial rows does not always come back as the same row. After saving a height in feet and inches, reopening the screen can select the next row instead. After saving a weight in pounds, it can select an earlier pound value that rounds to the same whole kilogram. Any saved imperial height or weight should reselect exactly the row it was saved from, so users don't see their profile change on its own. The footer button on this screen should also respond when tapped.

For height, each imperial row's value in metres is rounded to 2 decimals and compared with the stored height within 0.03 m. Rows are one inch, 0.0254 m, apart, so a stored value can fall within 0.03 of two neighbours. The loop never stops early and the later row overwrites selectedIndex, so a saved height can come back one row too high. Half an inch, 0.0127 m, is the natural tolerance. It is wide enough to absorb the 2-decimal rounding, and narrow enough that only the saved row and not its neighbour can match.

Weight has the opposite problem. The list stores each pound row as kilograms with 1 decimal, but matching rounds both the stored weight and each row to whole kilograms. Since a kilogram is about 2.2 lb, two or three pound rows share a whole-kilogram value, and the `selectedIndex == 0` guard takes the first of them. A user who saved 153 lb can therefore reopen the screen to 152. I could drop the guard or round differently, but both sides still lose precision. It is cleaner to keep the stored value at 1 decimal, which is exactly what the row wrote, and match within about half a pound, 0.23 kg. Pound rows are roughly 0.45 kg apart, so even after rounding each to 0.1 kg only one row should fall inside that window. That also lets the loop compute each row's weight once and drop the second rounding.

Weights from outside the 70–239 lb range, or saved in some other way, will simply match nothing and leave the first item selected, as before. While in onCreateView I also need to register the fragment as click listener on footerB; the onClick branch for it still needs a look. Tests should save several adjacent imperial heights and pound weights, reopen the screen, and assert that each spinner comes back on the same row. They should include weights whose neighbours round to the same kilogram.